The SDK entry class is hard to read because of leftover naming noise. The private helper that subscribes a listener to an SDK broadcast action carries a meaningless "2" suffix, even though there is only one such helper. The update-notice handling also uses a misspelled local for the handler message. Other classes are getting a similar tidy-up. I want clear, conventional names here so that anyone tracing login, logout, payment, init or message callbacks can follow the code at a glance. Runtime behaviour must not change at all: the same actions, the same listeners and the same duplicate-registration guard.

Every flow in this class that sets up a callback goes through one private helper, `registerReceiver2(String, OnProcessListener)`. These flows are `login`, the logout path, `registerReceiverSDK_logout`, `enterPaymentCenter`, the init path and the message-postfix listener setup. Each builds an action string from `getPackageName()` plus a suffix such as `_WELTATRA_ACTION_LOGIN`, `_WELTATRA_ACTION_LOGOUT`, `_WELTATRA_ACTION_VOUCHERCENTER`, `_WELTATRA_ACTION_INIT` or `_WELTATRA_ACTION_MESSAGE_POSTFIX`. The helper checks `receiverMap.containsKey(broadcastAction)` and only creates a new `WeltatraGameProcessReceiver` and `IntentFilter` when that action is not yet registered. Nothing is wrong with that logic. The trouble is the name: the "2" suggests a second variant, but I find no first one in the class, so readers go looking for a sibling that does not exist.

I plan to rename the helper to `registerReceiver` and update all of its call sites in this file. Because the method is private, the callers can only be in this class, and the compiler will flag any I miss. I choose a plain rename over merging or restructuring the call sites. Each flow legitimately registers its own action just before its own work, and changing that order would risk behaviour I am not trying to touch. Keeping `@SuppressWarnings("deprecation")` and the method body as they are keeps this a pure naming change.

The one thing I need to check is whether `registerReceiver` collides with something. Android's `Context.registerReceiver` takes a `BroadcastReceiver` and an `IntentFilter`. If this class probably does not extend `Context`, there is no clash. Even if it did, a `(String, OnProcessListener)` signature would be a distinct overload, not an override. I still need to confirm there is no other `registerReceiver` overload in this class, or in a superclass, with the same parameter types. Inside the helper, any call to a context's `registerReceiver` goes through an explicit receiver object, so it does not turn into recursion. I should re-read that line after renaming to be sure.

In the update-notice branch, the local that holds `handler.obtainMessage()` is spelled `mssage`. It sets `what = 107`, carries the context in `obj`, gets a bundle with the title, content, update URL and force-update flag, and is sent through `handler.sendMessage`. I will rename it to `message`. It is an anonymous-callback local, so the only concern is shadowing: I need to check that nothing else named `message` is in scope there, such as a field or outer local. `noticeMessage` is a different name, so it is not a problem.

Related classes are getting the same treatment. For example, the login activity's confusing `param1`/`param2`/`source` and `loginCode` names are becoming descriptive, and an unused `flag2` field in the grid menu activity is going away. Those changes are independent of this class, but I should rebuild the whole module so that a stray reference anywhere surfaces at compile time.

For tests, the main goal is to pin down that behaviour is identical. Calling `login` twice should still register exactly one receiver for the login action. Calling `registerReceiverSDK_logout` followed by `enterPaymentCenter` should leave a single voucher-center receiver, because the map guard still deduplicates by action string. The init path should still register its receiver before it checks the network. An update notice of the relevant type should still post a message with `what` 107 and the same bundle keys.